The footer status classes name their height argument `deltaY`, and one `StatusLoading` calls it `dy`. That reads like finger movement, but the value is the footer's height in pixels. Readers misjudge the thresholds and the scroll math as a result. Give the parameters names that say what they hold, without changing behaviour.

In `StatusNormal`, `touchMove` compares `deltaY` against `maxHeight` and passes it to `setHeight`, so it is plainly an absolute height. `touchComplete` scrolls from `deltaY` by `height - deltaY` back to the resting height. `scrollMove` just sets the height. The class comment on `ViewStatus` already warns that these are heights, not finger movement, which shows the name misleads people. I'll rename the parameter to `currentHeight` in `touchMove` and `touchComplete`, and to `height` in `scrollMove`. I'll also update the comment.

In `scrollMove`, naming the parameter `height` shadows the `height` field. That is harmless because the body only uses the argument, but I'll check each override so none of them needs `this.height` inside `scrollMove`. The abstract signatures in `ViewStatus` change too, along with `StatusReady` and both `StatusLoading` classes, so the names stay consistent. This is a pure rename. Existing tests of the NORMAL/READY transitions at `maxHeight` and of the snap-back scroll should pass unchanged.